In ArticleVendorView, the prices column is bound to the ARTICLE table, while every other column is bound to ARTICLE_VENDOR_VIEW. Queries and record mapping through this view should read prices from the view like the other columns, so the class stays consistent.

Right now COL_PRICES is a SQLConvertColumn<String, JSON> built on ARTICLE.PRICES. Its Javadoc even calls that out as the exception. Every other column, such as COL_VENDORS_ARTICLE_NUMBER and COL_COMMENT, points at a field of ARTICLE_VENDOR_VIEW. So a select or record read that runs against the view is probably referencing a field from a table that is not part of that query's FROM clause, or at least is mixing sources. The fix is to bind it to ARTICLE_VENDOR_VIEW.PRICES. That assumes the generated view exposes a PRICES field of JSON type, which I still need to confirm.

I keep the String-to-JSON conversion so the getter and setter don't change, and I rewrite the comment to match. A test should load an ArticleVendorView row and check that prices come back as the expected JSON string. It should also check that the SQL generated for the view no longer references the ARTICLE table for that column.